The exam summary screen cannot tell whether photo verification of exam attempts is switched on, so it cannot show or hide verification-related content. The remote configuration should offer a boolean flag for this, like the existing feature toggles, so the exam flow can adapt without a new release.

EpicApiImpl already exposes remote-config booleans through getBooleanValue, keyed by private string constants such as IS_EXPLICIT_ENROLL_ENABLED, with getIsExplicitEnrollEnabled as the matching accessor. Nothing reads a photo-verification toggle yet. The exam summary interactor is about to build a PSTFlexExamSummaryImpl that takes this flag next to the summary data, so it needs a single boolean to call via EpicApiImpl.getInstance().

I'll follow the same pattern: a constant holding the config key "isPhotoVerificationEnabled" and a public isPhotoVerificationEnabled() that returns getBooleanValue for it. I'm naming it isX rather than copying the getIsX style, because it reads better at the call site. What getBooleanValue returns when the key is absent still needs a look, but that is probably false, so verification stays hidden by default. A test should check that the accessor reflects the configured value and falls back to that default when the key is missing.